In the image viewer, each page's picture name is taken from its path with the leading "/" still attached, so "a/b/scan1.jpg" yields "/scan1" rather than "scan1". The name should be the bare file name without its slash, so that whatever uses it gets the right value.

In the pager's page setup, pictureName is a substring of photoesList.get(position). It starts at lastIndexOf("/") and ends at lastIndexOf("."). Because the start index points at the slash itself, the slash is included, and the comment admits as much ("/scan1"). Code that matches or loads by this name probably expects the plain file stem. A name with a leading separator could then miss the stored file or produce a doubled slash when joined to a folder. The fix is to start one past the slash and to update the comment's example to "scan1".

Not all edge cases stay as before. The path still needs a "." with no "/" after it, or substring throws. A path with no slash would now start at index 0 instead of throwing, but the comment's precondition still applies. A test opening the image viewer should check that pages load their images.